The dp-to-pixel helper in `com.zenribex.core` reads badly from Kotlin. Call sites write `52.getToPx()` and `24.getToPx()`, which looks like Java calling a property getter and not like an idiomatic Kotlin conversion. We want the helper exposed as a plain extension property, `toPx`, so that Kotlin callers write `52.toPx`. Every caller across the app needs to move to the new form: the listing media top view, the photos fragment, the property summary view and any others. The pixel values they produce must not change.

In this view, `ListingMediaTopView` calls `getToPx()` on integer dp values in three places. One resizes the Picasso foreground icon to 52dp on both sides before the circular-rounding callback runs. The other two set the `constrainCircle` radius for the live badge: 24dp at 180 degrees when `isLiveNow` is true, and 30dp at 135 degrees otherwise. The call-site shape looks like a Java-facing getter. That is awkward in Kotlin, and it is the reason for the rename to a `toPx` extension property on `Int`.

I'm changing the core helper itself rather than adding a second Kotlin-friendly alias next to `getToPx`. Two names for the same conversion would drift apart, and new code would pick either one at random. The catch is that every caller has to change together, because the old import `com.zenribex.core.getToPx` stops resolving. That covers this view, `ListingMediaPhotosFragment` (its `SpacesItemDecoration(8…)`), `PropertySummaryView` (bottom padding from `TEXT_VIEW_BOTTOM_PADDING_DP`) and any remaining usages. I'll grep the whole project for `getToPx`, including Java callers if any exist. Java would see the property through a generated getter, so those call sites probably need a look rather than a blind edit.

Behaviour should stay identical, because the arithmetic in core is untouched. Only the access form changes. The property must still return an `Int`, because `resize`, `constrainCircle` and `setPadding` all take ints. A small unit test on the core helper should pin this down: known dp inputs such as 24, 30 and 52 should give the same pixel results under a fixed display density as before. A compile across all modules is the real check that no caller was missed.